In the text-duplication helpers of the editor utilities, the EditText being copied is called `mycurrentView`, both as a parameter of `addEditTextToEditor` and as a field of the private layout listener. The name reads like leftover scratch naming. It suggests the view is "current" when it is really the source of the copy, which makes the flow harder to follow next to `textView` and `editText`. I'd like the naming to make clear which view is the original and which is the duplicate, with no change in behaviour.

Right now `addEditTextToEditor` takes an EditText named `mycurrentView`, creates a new EditText, adds it to `binding.customLayout`, and then passes both to `copyTextProperties`. The private `EditTextLayoutListener` keeps the same view under the same name. On its first global layout pass it reads that view's height, width and gravity, stores the width as a tag on `textView`, the duplicate, and applies the gravity to it. The only problem is readability. "mycurrentView" says nothing about the view's role, and it can be confused with the editor's own current edit text, which the listener then sets through `setCurrentEditText(textView)`.

I'm renaming it to `source` in both places. That pairs naturally with `textView`/`editText` as the copy and matches the existing comment about storing "the source width". I considered `original` or `sourceEditText`. `source` is short and already appears in the comments. The rename is local: the listener field is private, and the function parameter changes name only. Positional call sites still compile. I still need to check whether any caller passes the argument by name. `copyTextProperties` may use its own parameter names for the same role, and those should probably be aligned too, but I can't confirm that from here.

There is no behavioural change, so no new test is needed. Existing duplication behaviour should still hold: the copy gets the source's gravity and the width tags after the first layout. It's worth a quick manual check that duplicating text still works.